The Weibo sign-in callback on the GIF preview screen is written against the SDK's short, unreadable names: it implements an interface called `d`, keeps the token as an `a_2`, and overrides three methods all named `a`. Raw numbers stand in for toast lengths and the preferences mode. The code can't be read or checked against the SDK docs, and tests have to call a method named `a` by hand. The listener and the token field on the preview screen should use the SDK's real names for the auth listener, access token and exception. Behaviour should stay exactly the same.

Today the listener implements `d` and overrides three callbacks, all named `a`. The no-argument one shows an "Auth cancel" toast. The one taking a `Bundle` reads "access_token" and "expires_in" and builds an `a_2` on the activity. Only if `a()` on that token returns true does it write "token", "expiresTime" and an empty "username" into the "com_weibo_sdk_android" preferences, call `onAuthSuccess`, and show the success toast. The one taking a `c` shows "Auth exception : " plus the message. The toasts use 1 and 0 for their lengths, and the preferences are opened with 32768.

The cause is naming, not logic. I'm switching to the SDK's own types: `com.sina.weibo.sdk.auth.WeiboAuthListener`, `Oauth2AccessToken`, and `WeiboException`. The callbacks become `onCancel`, `onComplete` and `onWeiboException`, and the token methods become `isSessionValid`, `getToken` and `getExpiresTime`. Our class is also called `WeiboAuthListener`, so I'll write the SDK interface fully qualified in the implements clause rather than import it and clash. I'll keep the class name, because GifPreviewActivity and the tests build it by that name. The raw numbers become `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Context.MODE_APPEND`. The existing comment already says 32768 is MODE_APPEND, so that swap keeps the value. Using the activity's token directly, instead of copying it into temporaries, is only a tidy-up.

Other code must follow. GifPreviewActivity declares `weiboToken` as `a_2` and checks `weiboToken.a()` before it calls `authorize`, so it needs the new type and `isSessionValid`. AccountsTest calls `.a(bundle)` and must call `onComplete` instead. Any other place that still refers to the short names needs a look as well.

The edge case that matters is the validity gate. An expired token must store nothing and signal nothing, and a valid one must store the token and lead on to the share. The existing test covers this. With "expires_in" "0" it expects no stored token and no started activity. With "3600" it expects "new" stored and ShareActivity started. Once the test calls `onComplete`, it should still pass unchanged, which shows the rename kept behaviour intact.